The SessionRuntime constructor that builds a session from an ISessionHeaderReader names its parameter `sess`. That reads as if it were a session object, when it is really a reader supplying header values. Its Javadoc `@param` tag uses the same misleading name. Anyone reading or maintaining this constructor has to stop and work out what `sess` is. I want the parameter and its documentation to say plainly that the input is a header reader. The constructor's behaviour and signature types must not change, so callers are unaffected.

The constructor takes an ISessionHeaderReader and an idLog string and passes both to the EngineSessionHeader super constructor. It then copies sixteen values off the reader: the log name and type, the name, the engine host and port, the guest host, the launch and execution modes, the status, the configuration, delivery details, user and comment. It also assigns version, firstActionId, packageId, processId and timeStamp directly. The engine port arrives as an int and is stored as a decimal string through Integer.toString, and the existing comment already notes this. The problem is only the name. Calling the parameter `sess` suggests a session, but this class is itself the session runtime, so the reader gets confused with the object being built.

I'll rename the parameter to `reader` and update the `@param` tag to match. A rename is purely local: parameter names in Java are not part of the signature, so no caller or overload resolution is affected. I considered a longer name such as `headerReader`. `reader` is enough given the type right beside it, and it keeps the many getter lines short. Every use has to change together, including the argument passed to super. The idLog parameter and the trailing setData(this) stay as they are. No other file should need editing. If other constructors in this class use a similar name for a different kind of input, they probably deserve a separate look, but I'm keeping this change confined to this one.

Behaviour does not change, so a test only needs to confirm that nothing regressed. Building a SessionRuntime from a stub reader should still populate each field, and an engine port of 8080 should still come out as "8080". A clean compile is the main check, since any reference to `sess` left behind would fail to build.